On the page views, the state a dialog resets when it closes has misleading names: an audio-sounding field, a scroll-aspect flag and a stroke-width flag. Readers can't tell that closing a dialog resumes the page. Give these clear, honest names without changing behaviour.

When a dialog is dismissed, this listener does the same three things on each page view that exists, primarySettings and secondarySettings. It calls update() on the object held in audioEnabled, sets scrollAspect to false and sets strokeWidth to true, then clears the overlay. Judging by how the dialogs use them, that object is probably the zoom animation being restarted, the first flag is a paused state and the second re-enables touch. So I am renaming them to zoomAnimation.restart(), paused and touchEnabled. The names are misleading on their own, and audioEnabled also clashes with a real sound flag of the same name in AppSettings. I still need to confirm that restart() keeps exactly what update() did here.

A rename has to reach every reference, so this is wider than one file. DialogCancelListener3's onCancel carries the same reset block and has to match. The confirm listener's displayHeight and confirmed probably become scrollDone and zooming. PageView itself and any other readers of these fields still need a look. There is no new behaviour, so a test should pin down that after both dismiss and cancel, each non-null page view ends up unpaused with touch enabled and its zoom animation restarted.